Several Robolectric UI tests each keep their own private copy of the same helper that points an Intent at SingleFragmentActivity and builds and sets it up. Many of them also write the logged-in account into the "userInfo" shared preferences by hand right after logging in through the test support class. This duplication makes the tests noisy, and the copies can drift apart. The shared test support should open fragment-hosting pages and fully log a user in. The friend-info test should then read as a plain scenario without private plumbing.

Today OldFriendInfoTest ends with a private static open(Intent). It calls setClass on the intent with the application and SingleFragmentActivity, then returns Robolectric.buildActivity(...).setup().get(). The test uses it three times: for the "friend_info" page of a known friend, again with an unknown phone, and for the "friendInfo" readings page. Just before that, after app.logIn(ME), it also writes "account" = ME into the "userInfo" preferences with commit. OldConsultTest and OldHealthToolsTest carry the same open helper. OldSocialPagesTest has its own open plus a logIn(app, account) wrapper that returns the preferences.

The real need is that the app's pages read the current account from "userInfo", so every test repeats the same two steps. Copying them per class is the only reason they exist. I will put one static fragmentHost(Intent) in AppTestSupport that does exactly what open does now. I will also make AppTestSupport.logIn store the account in "userInfo" itself, so no test has to repeat that write. A base test class would also work, but most of these tests already statically import runUntil from AppTestSupport. Adding another static import fits that pattern and forces no inheritance on the test classes.

In this file I swap the three open calls for fragmentHost and delete the private helper. I drop the manual preference write and the imports it leaves unused: Context, Robolectric and RuntimeEnvironment. The others change the same way. OldConsultTest loses its preference write and uses fragmentHost in its menu and results helpers. OldHealthToolsTest passes the started intents straight to fragmentHost. OldSocialPagesTest replaces its logIn wrapper with app.logIn and fetches the preferences directly where it still needs them. The remaining callers of open, and any other test that writes "account" by hand, still need a look so nothing is left half-converted.

The main edge case is ordering. The friend-info test logs in FRIEND's data first and then ME, so logIn has to overwrite the stored account each time and leave the last login in place. Otherwise friend_info would load as the wrong user. The settings test deliberately overwrites "account" with an unknown number after logging in. That still works as long as logIn writes synchronously and nothing rewrites the value later. fragmentHost must keep calling setClass, because intents captured through getNextStartedActivity may name another component, and the helper relies on forcing SingleFragmentActivity.

The existing assertions should stay the same and are what guard this refactor. Height reads "162厘米" and sex reads "女" for the friend. The unknown phone only produces the request_error toast. The readings page starts on PatientMonitorBatchFragment and switches to PatientInfoFragment with the same height after infoBtn is clicked. If logIn failed to store the account, these would show it by not loading the right data.